The vehicle profile sync repository no longer builds against the current shared modules. The user vehicle-ability repository, the connectivity manager, the throttling operator, crash reporting, the coroutine scope holder, the remote source, the DAOs, the entities and the DTOs have all been renamed or moved, and this class still uses the old names. Please bring it in line with those APIs without changing what it does. It must still clear the sync flag when the ability goes away, push unsynced edits and the selection while online, refetch on HTTP 400, and report synced when the ability is unavailable.

Right now the repository compiles against an older set of names. In init it watches `observeUserVehiclesAbility()`, keeps only `UserVehiclesAbility.Unavailable`, and clears the sync flag on each of those. A second pipeline runs inside `whileOnline` and `flowIfAvailable`. It observes `observeByUserProfileId`, throttles with `throttle(30.seconds)`, and pushes unsynced rows plus any selection whose `remote` is false. The put and get paths call `put`/`get` on the remote source, read `dto.vehicle`, `response.data.vehicles` and `selectedVehicleId`, and report through `reportException`. None of these names match the current modules any more, so this is a mechanical migration. The class is out of step; its logic is not wrong.

The least obvious part is the init block. The new ability repository has no plain observe-and-filter on an Unavailable subtype. It exposes `flowForUser(fallback) { available -> ... }`. To keep "clear the flag when there is no usable user", I pass `flowOf(Unit)` as the fallback and `emptyFlow()` for the available branch. That way probably only the unavailable case emits, and `clearSyncFlag()` runs there. I still need to check in the ability repository that the fallback really is used for the unavailable state, and that it is re-evaluated when the state changes rather than taken once. Otherwise the flag would not clear after a later logout. The push pipeline uses the same function with `emptyFlow()` as fallback, and the ability's field becomes `userId` in place of `userProfileId`. `isSynced` moves to `runForUser(true)`, which keeps the "true when unavailable" contract in the doc comment.

Most of the other changes are renames. `selection`/`remote` on the joined row become `selectedProfile`/`synced`, and `SelectedProfileEntity` takes `synced`. On the DTOs, `vehicle` becomes `vehicleProfile`, and `VehicleDto.toVehicle` becomes `fromRemote`. The entity helpers are now member extensions on the companion, so I call them through `with(VehicleProfileEntity) { it.toVehicleModel() }` and `vehicle.fromVehicleModel(...)`. `ModifyVehicleDto.from` becomes `fromRemote`. The DAO lookup is `findByUserProfileId`. `valneTroDao.insertAll` now probably takes an array rather than a vararg, so I drop the spread operator in both places. Reporting goes through `CrashlyticsLogger.logError`, the same thing the remote source now uses. `FlowSet.scope` becomes a `scope()` call. The remote source itself now implements `ValneTroRemoteRepository` and names its calls `putValneTro`/`getValneTro`, and I match those.

One behaviour risk is `throttleLatest` versus the old `throttle`. I want the latest list within each 30-second window to reach the push, not the first one, because a burst of edits should go out in its final state. I should read its implementation to confirm how the trailing value is emitted. `conflate()` and `distinctUntilChanged()` stay where they are.

The edge cases stay as they were. A missing row after a put still yields null and counts as not synced. A selection changed while the request was in flight keeps `synced` false and gets pushed again. Only an `HttpException` with code 400 triggers a refetch. Nothing is pushed until the secondary setting reports synced. The empty-list guard before `insertAll` also stays.

Tests should pin down several things. First, when the ability reports no user, `clearSyncFlag` is called. Second, while online and synced, only rows with `synced` false are sent, and the selected id is included only when its `synced` is false. Third, a 400 response triggers `fetchValneTro`, while other failures do not. Fourth, a successful fetch stores the converted vehicles and the selection with `synced` true. Finally, `isSynced` returns true when the ability is unavailable.